On the Reports preference page, pressing Restore Defaults does not change the font choice: the Small/Normal/Large buttons keep showing whatever value is already stored. It should select the default font size (Small) without saving anything until the user confirms. Opening the page must still show the saved choice.

Today performDefaults sets smallFont, normalFont and largeFont from pref.getInt(PREF_REPORTS_FONT), which is the stored value. createContents probably calls performDefaults to set the buttons up, so this is right when the page opens. But the Restore Defaults button calls the same method, so it just shows the stored value again. I could move the setup into a separate method, but keeping one method is simpler. I'll decide which value to read by checking getDefaultsButton(). It is null while createContents runs and exists once the page is built. When it is null I read getInt, otherwise getDefaultInt. If the page ever turns off its defaults and apply buttons, it would always show the stored value, which is harmless. As before, a value other than 0, 1 or 3 leaves no button selected, and super.performDefaults() is still called.

The test should store Normal, reopen the dialog and check that normalFont is selected. It should then click the defaults button and check that smallFont is selected and normalFont is not. The store must still hold 1, because Restore Defaults must not write the preference.